Subclasses of CountedDialog can't rely on their own fields when building the dialog: the base constructor calls createDialog before the subclass has initialised anything, so any dialog that depends on constructor arguments gets built wrong or fails. Dialog creation should see fully constructed subclass state.

Right now the CountedDialog constructor sets showCount and then immediately calls the abstract createDialog when _dialog is null, followed by a requireNonNull check. Because this runs inside the superclass constructor, subclass fields are still at their defaults, so an implementation of createDialog that reads a context, title or listener stored by the subclass sees null. The existing comment even admits this. Moving the call into the subclass constructor isn't possible, and asking every subclass to call an init method is easy to forget.

Instead I'll create the dialog lazily through a private accessor that builds it on first use, runs the null check there, and returns it. acquire then calls the accessor before show(). The other places in the file that touch _dialog directly, release probably among them, still need a look so they go through the accessor. That matters especially if release can run before any acquire. A test should construct a subclass whose createDialog reads a constructor-set field and confirm that acquire shows a dialog built with that value. It should also confirm that createDialog runs only once across repeated acquire calls.